In the test harness, each new test host pauses the previous test's React context, but the previous test's native modules are never torn down. They keep running into the next test and can interfere with it, because the app's singletons and the IM service are shared. Starting a new host should fully retire the previous one: its host paused and its modules destroyed, the way a real app would do it.

Today Bridge keeps the previous test's ReactApplicationContext in a static field, and the constructor only calls onHostPause on it. The modules that context created stay in their own Bridge's map, and nothing ever calls their teardown hook. So any listener, timer or connection a module set up can outlive its test. That matters more now that the chat and VoIP tests share one sign-in routine, because both suites start a fresh bridge on top of the same process-wide state.

I'll make the static field hold the whole previous Bridge instead of just its context. That gives me both the context to pause and the modules map to walk, calling onCatalystInstanceDestroy on each module. The order is pause first, then destroy, which mirrors a host leaving before its instance is torn down. The cast to ReactContextBaseJavaModule assumes every module the package creates extends that class. This probably holds, but it still needs a look, since any other kind of module would throw here. The first test has no previous bridge, so the null check stays. A test should check that a module's teardown runs when the next Bridge is built, and that a later test no longer receives events from an earlier module.